The study-rank boards on the honor screen break when the ranking has fewer than three people. Both the "answered correctly" board and the credits board expect gold, silver and bronze entries, so a small class or a nearly empty ranking crashes the screen instead of showing what exists. A board with fewer entries should fill the podium slots it can and leave the rest blank, with an empty list below the podium. The user's own stats should still show whenever the ranking has any entry. Small boards are normal, so this must work for them.

In the success branch, after `MessageJsonParser.parseRankList(response)`, the fragment reads `rankData.get(0)`, `get(1)` and `get(2)` directly. It loads the three podium avatars through Picasso with `CircleTransform` and sets the gold, silver and bronze name and "答对" texts. It then takes `restRankList` as `rankData.subList(3, Math.min(30, rankData.size()))` and fills the user's own stats panel from entry 0, using the keys without the "r_" prefix. The comment above it states the assumption outright: entries 0, 1 and 2 are expected to exist. With one or two entries the `get` calls throw IndexOutOfBoundsException. Even if they did not, `subList(3, n)` with n below 3 has its start past its end and throws as well. The surrounding handler probably only catches JSONException, as the matching code in `StudyRankFragment2` notes, so the exception is not handled there.

I want every podium slot to depend only on whether its own index exists. For each avatar I load the URL when `rankData.size()` is greater than that index and null otherwise. With null, Picasso should fall back to its placeholder handling rather than keep a stale image. I need to confirm that on the Picasso version in use. The name and data texts get the real value or an empty string, and the "答对" prefix goes inside the condition so an empty slot shows nothing at all. The list below the podium starts at `Math.min(3, rankData.size())`, which keeps the start at or before the end for any size. It stays a view backed by `rankData`, as before. The own-stats block goes inside a check that `rankData` is not empty, because it reads only entry 0.

Returning early when the list is short would be simpler, but it would skip the `refreshMode` handling that follows. The adapter would never get the empty list and the pull-to-refresh state would probably never be completed. Padding `rankData` with empty maps is another option, but the padding would also land in `restRankList` or need trimming, and it changes the data that other code reads. Catching the exception would hide real bugs and leave half-filled views. Per-slot guards keep the rest of the flow exactly as it is.

The edge cases follow from this. At size 0 every podium slot clears, the sublist is (0, 0), and the own-stats views keep whatever they held before. Clearing those views as well is a possible follow-up. At size 3 the sublist is (3, 3) and empty. Above 30 the upper bound of 30 still caps the list at 27 rows. The "r_"-prefixed and unprefixed keys on entry 0 behave as before.

`StudyRankFragment2` has the same shape with "积分" and `r_credits`, so it needs the same guards. Otherwise the screen still crashes on the credits board.

For tests, the existing board of six users should still give 3 list rows on both fragments. The test helpers that trim the backend to chosen user ids and restore it should be factored out so a second test can reuse them. The new case keeps two users. For both boards it should assert that the silver name is filled, that the bronze name and bronze data are both empty, and that the RecyclerView has 0 items. It should also wait until "我的积分" and "做题积分" appear, which proves the rest of the handler ran.